The overclock calculator tracks a capped power-consumption value, with a getter and a comment describing it, that nothing appears to use. This unused state and its misleading comment should go, so the class only does what it is actually relied on for.

Today the overclock loop in GTNLOverclockCalculator multiplies eut by 4 and divides exact by 2 or 4 while four times eut still fits within availableEUt. Alongside that it keeps a separate consumption field, set to the starting eut and updated only while exact stays at or above one tick, and exposes it through getConsumption. The comment above the loop talks about consumption stopping at one tick. That reads like a rule the calculator enforces, but only this unused field follows it. The loop itself keeps overclocking past one tick, and getDuration returns a result clamped to at least 1.

I'm deleting the field, its updates and the getter, and rewording the comment to say that power governs every overclock, also past one tick. The loop condition and both duration results stay as they are. Before deleting anything I need to confirm that getConsumption has no remaining callers. I'm doing the same kind of cleanup on unused accessors in a few GUI, container and saved-data classes. A test should check that the computed duration and exact duration don't change, including when a recipe is overclocked below one tick.